Our coroutine and lambda classes return the unit value through an unclear alias, Z2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. They should all return and pass the standard Kotlin Unit, with no change in behaviour.

In CacheCoroutine, the invoke path builds a fresh coroutine through h, takes Z2.o_2.a as the unit value, hands it to m, and returns it. The body that deletes the photo through PhotoStore.deletePhoto also returns Z2.o_2.a. The same alias ends many composable lambdas, actions and tasks across the project, such as RecordButton, StartupAction and LoadStateTask. Z2.o_2.a is probably just the Unit singleton under an unclear name. I want every one of these sites to use kotlin.Unit.INSTANCE so the intent is plain.

I am replacing the value in place and not adding a shared local helper, because the standard singleton is already the clearest name. The local variable in CacheCoroutine becomes kotlin.Unit, and m still receives the same object that is returned. Every remaining use of Z2.o_2 across the project still needs a search, including callers that compare identity against it. A test should check that these calls still return the Unit singleton and that the photo deletion still runs.